The MVP view callbacks all share generic names such as showLoading, showError and showSections. A screen that implements several of these view interfaces ends up with one showError or showLoading serving unrelated requests, so it cannot tell which load started or failed. Each contract's callbacks should carry names specific to its own request. The presenters' behaviour must stay exactly as it is.

In getSection the presenter reads the cached section list from SettingsManager, signals loading and pushes any cached list to the view. It then requests the data. On success it parses the response, shows only dataList[0].wl and saves the raw JSON. A JsonSyntaxException becomes an error with status "-404", and a network failure passes the server's status and msg through. The trouble is the names. A view that probably implements SectionContract.View alongside other contracts, such as the tabs or website ones, gets one showError override for every request. Kotlin cannot give it a separate override per interface.

I'll give every callback in every contract a name tied to its feature: setSectionRequesting, onSectionSuccess, getSectionFail here, and matching names in the other contracts. I prefer this to adding a request-type argument to a shared showError, because that would push dispatch logic into every view. Nothing else changes: the call order, the double delivery of cached then network sections, and the "-404" code all stay. Every implementing activity or fragment has to be renamed with the contracts. A test with a mocked view should pin down setSectionRequesting, the two onSectionSuccess calls when a cache exists, and getSectionFail with "-404" on malformed JSON.